CacheSlab's names point the wrong way. The static hook that does nothing is called GcTask. The method that nulls cacheSlots is called PreloadTask. The field holding whole seconds is called millis, and the constructor's index argument is called type. Anyone reading or calling this class is misled. The names should say what each thing actually does, with no change in behaviour.

Today cinitclone calls DelayedTask.GcTask(45) and then the class's own GcTask, whose body is empty. PreloadTask sets cacheSlots to null. The constructor looks up cacheSlots[type], so type is really a pool index, and it stores millis / 1000 in a field named millis. Its comment even admits the name is wrong, since 2500 becomes 2. I'm renaming the empty hook to init, the clearing method to reset, the field to seconds, and the parameter to poolIndex, and the comments will use the new words. I'm keeping the millis parameter name, because callers really do pass milliseconds. The division and its truncation stay exactly as they are.

The sibling classes are being cleaned up the same way. RetryTask gets reset and initialize, with Stamp becoming apply, and ImageEntry, Position and SpriteSheet get readable fields. Every caller of CacheSlab.GcTask, PreloadTask and the millis field probably needs updating, and I still need to search for them. DelayedTask.GcTask is a different method and stays as it is. A test should check three things: a CacheSlab built with 2500 has seconds equal to 2, after reset the constructor throws, and init has no effect.